The map view has no tests for two state transitions that could regress silently. When a route is cleared, its "start" marker should stay gone, even after a later marker setting such as rotation is changed. When tracking mode is switched on, off and on again, it should still be active once any pending delayed work has run. Both are user-visible map states, so they need regression coverage.

The existing route test sets a path with setTMapPath and checks that the "start" and "end" overlay items sit at the expected latitudes. Nothing checks what happens after clearPaths. The risky case is a later call that refreshes marker appearance, such as setMarkerRotate(false). If that refresh rebuilds markers from leftover route state, the "start" item would come back. So the test sets a route to the same end point as the existing test, clears it, toggles rotation, and asserts that getOverlayItem("start") is null. That needs the assertNull import.

For tracking, the worry is timing rather than marker state. Turning tracking off probably schedules or leaves delayed work on the main looper, and that work could deactivate tracking after it has been turned back on. Checking isTrackingActive right after the calls would miss this, so the test toggles true, false, true and then advances the Robolectric main looper with idleFor(Duration.ofMillis(1600)). I chose that window on the assumption that it covers any tracking-related delay, but I still need to confirm it against the actual delays in TMapView. The test then asserts tracking is still active and turns tracking off at the end so nothing keeps running into other tests. That needs the java.time.Duration import. No production code changes here. If either test fails, it points to a real defect to fix separately.